The hand-written Moshi adapter for Downloadable imports `types.Types` and `jsonutil.JsonErrors`, and those don't resolve to the real Moshi library. It also uses `JsonErrors.defaultConstructorMarker`. It should compile against actual Moshi, like the other adapters in the codebase are being brought to.

Today DownloadableJsonAdapter takes `Types` from a package called `types` and `JsonErrors` from `jsonutil`. It reads `JsonErrors.defaultConstructorMarker` when it looks up the synthetic defaults constructor of Downloadable via `getDeclaredConstructor`. It is unclear what those packages are, and they aren't the library this adapter is built on. Moshi exposes `com.squareup.moshi.Types`, and the marker class is `DEFAULT_CONSTRUCTOR_MARKER` on `com.squareup.moshi.internal.Util`. I'll import `Util` under the alias `JsonErrors` so the call sites stay readable and match the sibling adapters that get the same treatment. The only call-site change is renaming the property to the constant.

The constructor signature otherwise stays the same: the string and model parameters, the `Int` mask, then the marker. So mask handling for absent fields is untouched. Other adapters need the same fix. DownloadableResultJsonAdapter still refers to `u4.JsonErrors` fully qualified, which probably needs a look too. A test should deserialize a Downloadable JSON with some keys missing. That exercises the defaults-constructor path and checks that the defaults come through.